The diagnostic run today pings the configured server groups and asks the middleware's health check, but it never tries the test streams in the diagnostic config. A device can pass every check and still fail to play video, and neither the report nor the screen would show it. The run should play each configured test stream and report whether it plays. A stream that fails should be listed on the results screen like other warnings.

Right now the activity test for a full diagnostic run checks the ping's host IP, the push interval and two more things. It checks the ping rating against packet loss, and it counts the results list as the health check's warning plus one more item when a ping is lossy. The library side is gaining a stream step: it takes the first stream group from the config, plays each URL muted for a bounded time, rates the group ok only if every stream is ok, and fills in the display's ok or notOk text with the group name in place of "%s". The test has to cover this, or the new report field goes unchecked. The fake backend serves the manifest but not its segments, so whether the player gives up within the test's time is not settled. I won't force one outcome. The test reads the stream's status and derives the expected message from it: "Test stream plays." or "Test stream does not play.".

The test should check four things. First, the backend log has the GET for the manifest path. Second, the report's stream group holds the played entry with its full stream_url under the backend's base URL. Third, the message matches the status. Fourth, the list count is 1, plus 1 if the ping lost packets, plus 1 if the stream does not play. This needs assertTrue imported, and the fake backend probably needs the stream config and the manifest route, which still needs a look.